Several places that read a Parcelable extra from an Intent still carry explicit casts to the target type, such as the AccountModel cast in the profile update handler. These casts are redundant clutter and draw compiler or lint warnings. The calls should read cleanly without them, and behaviour should stay the same.

In onProfileUpdate, after checking the action and that the "omoProfileUpdateResultNotificationKey" extra is non-null, the code calls getParcelableExtra again and casts the result to AccountModel before passing it to updateFromAccount. getParcelableExtra is generic in its return type, so Java infers the type from updateFromAccount's parameter and the explicit cast adds nothing. The same pattern appears in OMOAuthCallbackManager, passing to handler.onSuccess, and in OmoCommentFragment, passing to viewModel.addData. There the now-unused CommentModel import also goes, so the build stays warning-free.

I am only dropping the casts. I am not restructuring to read the extra once into a typed local, because that would change more than the cleanup needs. Inference relies on each target method having a single matching overload. If updateFromAccount or addData is ever overloaded, the call becomes ambiguous, so I should probably check that. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the call site. A test should confirm that an AccountModel extra still reaches updateFromAccount, and that the error branch still runs when the extra is null.